The account screen fragment looks up each of its views through a fully qualified account resource class. Every call repeats the long package prefix, which makes the view setup and observer code noisy and harder to scan. Related screens are getting similar tidy-ups. The view lookups should use the short resource reference, in line with the rest of the code base. Behaviour must not change: the favorites, recently viewed, progress and greeting views should still bind, show and hide exactly as they do today.

Today MyAccountFragment finds its views with findViewById and passes ids such as co.belvirex.app.account.R.id.viewAll, favoritesRecyclerView, recentlyViewedRecyclerView, progressIndicator, hiUserLabel, recentlyViewedSection, favoritesLayout, favoriteEmptyStateView, recentlyViewedLayout, recentlyViewedEmptyStateView and favoritesSectionLayout. Each one spells out the whole package. Nothing is broken. The prefix just makes calls that should fit on one line wrap awkwardly, and it hides the part that matters, which is the id name.

What I want is plain R.id references in setupClicks, in the adapter setup for favorites and recently viewed, and in every observer: progressObserver, customerObserver, recentlyViewedObserver, showEmptyFavoritesViewObserver, showEmptyRecentlyViewedViewObserver and isFavoritesVisibleObserver. This only works if a bare R in this file resolves to the account R class. That happens if the fragment's package is co.belvirex.app.account, or if there is an explicit import of that R. I still need to check the package line and imports before relying on it. If a bare R resolves elsewhere, I add the import rather than keep the qualified form. Android's own android.R has none of these ids, so a wrong resolution would fail to compile instead of quietly binding the wrong view. That gives me some reassurance.

I am deliberately leaving co.belvirex.app.R.string.hi_user in customerObserver qualified. It points at a different R class from the one the ids use. If I shortened it, a bare R would mean the account R, and that string might not exist there or might mean something else. Collapsing both to one R is not obviously right. Importing the app R under an alias is possible, but for one use it adds more than it saves. So ids go short, and the one cross-module string stays explicit.

I could also move to view binding or cache the views in fields, since requireView().findViewById runs on every observer call. That would be a larger change to lifecycle handling, with nulls to manage in onDestroyView. It is out of scope for a readability cleanup. I keep the lookup pattern exactly as it is and change only how the id is named. The visibility logic stays untouched, including recentlyViewedSection being made visible from both recently viewed observers, and favoritesLayout and favoriteEmptyStateView toggling opposite to each other. The view model and listener wiring also stays, with favorites going to the view model and recently viewed going to productListener.

Nothing else in this file has to change besides a possible import. The companion cleanups elsewhere are independent. They replace the sortBy literal with CountryPicker.SORT_BY_NAME in AddressActivity, re-indent googlePlaces in GoogleAutoCompleteAdapter, and turn an anonymous function object into a lambda in InstantSearchFilterDataSource. None of them touches the account resources.

For verification, a successful compile is the main guard, because every id must exist on whatever R resolves to. Beyond that, an instrumented or UI test of the account screen should check several things. The greeting label shows the customer name. The progress indicator follows the loading state. The favorites section toggles between list and empty state. The recently viewed section becomes visible on both the empty and non-empty paths. Tapping viewAll reaches viewAllFavoritesClicked. If those pass, the shorter references resolved to the same views.